The public methods on ArrowRefreshHeader have single-letter names (c, a, a, h), so callers such as the video list fragment, the message fragment and the fans list read as `header.c(8)` or `header.h()`. Nobody can tell what they do without opening the class. The header's methods should have descriptive names, and every caller should keep working exactly as it does now.

ArrowRefreshHeader exposes four methods. `c(int)` sets the search bar's visibility. `a(View.OnClickListener)` sets its click listener. `a(String, List<?>)` takes the first element of the list as the hot word and shows it with optional tips. `h()` returns that hot word. The two overloads share the name `a` but do unrelated things, and the class Javadoc even links to `#a(View.OnClickListener)`. I'll rename them to setSearchBarVisibility, setSearchBarClickListener, setHotWords and getHotWord, matching the Javadoc each already carries. The bodies stay the same. I'm only renaming, not wrapping the old names in deprecated aliases: keeping aliases would leave the confusing overload in place, and these are probably app-internal calls that I can update directly.

Every call site has to move in the same change. GGVideoListBaseFragment uses all four methods. GGMessageFragment and FansList call `c(8)`. I'll also fix the `{@link}` in the class comment. I'm leaving names like `recyclerView.g()` alone, because they belong to a different class. Behavior doesn't change. A null or empty list still clears the hot word, and a null tip still shows only the word. A quick test should check that `getHotWord()` returns the first element after `setHotWords`, and null for an empty list.